On the IN positionable venetian blind control view, the stop button does not appear for Z-Wave blinds, so users of those blinds cannot halt movement partway. The stop button should show whenever the device assigned to the view uses the Z-Wave protocol.

When a device is assigned, the `device` setter in `INPositionableVenetianBlindView` calls the super setter. It then casts the value to the overkiz `PositionableVenetianBlind` with a safe cast and checks `isProtocol(Protocol.ZWAVE)`. The view is typed on `INPositionableVenetianBlind`, and that type is probably not a subclass of the overkiz class. If so, the safe cast yields null, the comparison with true fails, and `stop` is never made visible, even for Z-Wave devices.

My fix calls `isProtocol(Protocol.ZWAVE)` directly on the nullable value. I'm assuming `INPositionableVenetianBlind` exposes that method, which the compiler will confirm. Keeping the `?.` and `== true` means a null device still leaves the button alone. Nothing resets `stop` for non-Z-Wave devices, and I'm not changing that here. With the cast gone, the overkiz import is unused and goes too. A test should assign a Z-Wave `INPositionableVenetianBlind` and expect `stop` to be VISIBLE, and assign a device on another protocol and expect the setter not to make it visible.